The stream language picker does not follow a pick. After choosing a language, its label keeps showing the old choice until something else redraws the screen, and the lists narrowed by that language are not reliably reloaded either. The menu also lists raw codes such as "RU" or "DE", while other language choices in the app use readable names, and "no filter" appears under different wording. Picking a language should update the label and the lists at once, and the menu should offer the same named languages, including "Any language", as the rest of the app.

Today the picker's label is drawn by calling name(language.currentId()), and currentId reads the stored "streamLanguage" string from AppSettings. A settings read is plain storage, not snapshot state, so nothing records that the label depends on it. When select writes the new id, nothing marks the picker, or the stream loads that read currentId, for recomposition. The open flag is state, so closing the menu redraws the rows, but the label's text came from an untracked read. The offered ids come from a hardcoded LANGUAGES list, and name() shows them as bare codes, with "" mapped to a Russian "all languages" string.

LanguageSelection already holds the code as a MutableValue, and the label renderer appears to read from it. So rather than adding a separate notification, I make EventTracker extend LanguageSelection. It seeds its state from the stored value, defaulting to "" when none is stored. It keeps writing AppSettings in select but also sets code, and currentId returns selectedCode(). LanguageSelection must stop being final for this. The picker then draws its label through the shared renderer (SwitchingLambda with kind 7), which probably reads the state, inside its own layout group. Its rows come from AppUtils.buildLanguageOptions, selecting option.code and showing option.label. With that, LANGUAGES and name() can go. The empty code should render as "Any language". Whether every caller that relied on LANGUAGES or name() is gone still needs a look.

A test should host the picker in its own restart group, as it stands in the app. It taps "Any language" to open the menu and taps "Deutsch". It then checks that the only text left is "Deutsch", meaning the label updated and the menu closed, and that the stored "streamLanguage" is "DE".